The finished-orders list shows the wrong text in the sender and receiver fields. For ordinary orders (not types "4" or "5"), the sender's name appears where the address belongs and the address where the name belongs. For express pickup orders, the receiver's name sits in the receiver-address field and the joined receiver address in the name field. Each field should show its own data, so staff reading completed orders are not confused. The list should also not crash when an order has no order type set.

In the bind logic of YDPFinishedOrderAdapter, the branch for order types other than "4" and "5" sets `address` from `getSendName()` and `sendName` from `getSendAddress()`. Those two are crossed. The receiver fields in that branch are already right. In the express branch, `address` is correctly built by concatenating province, city, county and street through `checkString`. The receiver side is crossed, though: `receiverAddress` gets the receive name with the "暂无" fallback, and `receiverName` gets the concatenated receive address. That is why users see names and addresses in each other's slots.

The fix swaps the targets so each TextView gets its matching data, and each field keeps its current formatting. In the ordinary branch, the name and address keep their "暂无" fallback. In the express branch, the receiver name keeps the fallback, and the receiver address stays as the joined, unseparated string. I don't want to change the fallback rules themselves, such as adding "暂无" to the joined address. That would be a separate behaviour change beyond correcting the wiring.

While I'm here, the order type checks call `data.getOrderType().equals(...)` in two places: the branch selection and the later block that forces "韵达快递" and the 运单号 text for types "2" to "5". A null order type would throw there and take down the row. Flipping these to constant-first comparisons, like `"5".equals(data.getOrderType())`, keeps the result identical for non-null values and simply treats null as "not that type".

For a null type, that means the ordinary layout and no forced express label, which seems the sensible default. I could add an explicit null guard or a switch, but that adds structure for no gain. The literal-first form is the smallest change that removes the crash. I should probably check whether other places in the adapter dereference `getOrderType()` the same way. I also need to confirm that the view IDs behind `address`, `sendName`, `receiverName` and `receiverAddress` really match their labels in the item layout. If the layout itself were swapped, this change would reintroduce the bug.

A test should bind one ordinary order and one express order with distinct sender and receiver names and addresses. It should assert that each TextView holds the expected value, including "暂无" when a name is empty. Binding an order whose type is null should render without throwing and use the non-express branch.